The Device class is hard to read and carries warning noise. Project lookups are wrapped in casts they no longer need, and enum conversions and instanceof checks have redundant int or Object casts. Several locals reuse names such as id and instance, or are vague (cmd1, cmd2) or misspelled (resut). The interrogation-period check also compares against a bare 10000 instead of the project's shared inquiry tick. I want this cleaned up so the code states its intent and the compiler warnings go away, with no change in runtime behaviour. The related classes are being tidied in the same pass.

Device reads its fields from a wire object and builds the library instance and interface. It also decides when an inquiry is due and runs commands and schedules. Much of that code carries casts that do nothing. The results of get_dev_types(), get_controller_ifaces() and get_gateway_ifaces() are cast to DeviceType, CntrInterface and GatewayInterface. The same kind of cleanup of get_devices() and get_locations() lookups elsewhere suggests these project maps are typed now, so the casts are just noise. The enum conversions cast getInteger() to int. The instanceof check and the receiver_init call on DeviceEvInstance first cast this.instance to Object and back, which only hides the real relationship between the types.

Readability suffers from naming as well. In the init path a local long id holds the library id, which reads like the device's own identifier. The SET_MODE fallback in exec stores its value in resut. The schedule handler is the worst case. It builds cmd1 and cmd2, then captures this in a local called instance, right beside the field this.instance, inside anonymous TimerTasks where this means the task and not the device. I will rename them to lib_id, result, begin_cmd, end_cmd and device, so each name says what it holds and nothing shadows or echoes a field. Inside the tasks, this.toString() in the log calls still refers to the task, and I leave that alone.

The interrogation check subtracts a literal 10000 from interrogatePeriod.get_period(). That number is probably the inquiry loop's tick, so the project should own it. I will use Project.INQUIRY_TICK, and I need to confirm it exists on Project with exactly the value the literal had. Otherwise the point at which frequent is cleared moves. I prefer this to a private constant in Device because the value belongs to whatever drives the inquiry cycle.

Each edit has to keep behaviour exactly. getInteger() returns a boxed Integer, as the null check on MODE shows. With or without the explicit (int), passing it to fromInt(int) unboxes it, so a null value would fail the same way, and the MODE branch keeps its null guard. In the schedule parsing, (int)param[0] & 0xFF and param[0] & 0xFF both widen the byte to int before masking, so bytes of 0x80 and above still decode to 128–255. If instance is already typed as something that DeviceEvInstance can be tested against, dropping the Object detour keeps the instanceof result. I should check that it compiles without those casts.

The companion changes are of the same kind. They rename strart_timestamp and the misspelled shell-execute accessors, replace the _inst self-reference with this, and swap the literal 1 for EDeviceType.SCENARIO_LAUNCHER.get_id(). Anything that calls set_shell_execute_alowed or get_shell_execute_alowed has to be updated to the new names, and I still need to search the project for those call sites.

Tests should pin down behaviour that must not move. Inquiry gating should clear frequent at the same elapsed time for a given period, and BY_LOCATION should still skip it. exec should still map UNSUPPORTED to OK for SET_MODE only. A schedule parameter with a leading byte above 0x7F should still decode to the right ECommandType. The schedule task's toString should still produce the same text for single and paired commands, including the "s." suffix when end_cmd is null.